The generated hint properties for the settings binding modules are public, so they leak SDK implementation details, such as the RealSettingsWorkflow binding module, into the library's public API. They should be internal, like the module interfaces and implementation classes they reference.

Right now the file declares a top-level `public val` hint property, `..._RealSettingsWorkflow_SettingsWorkflow_AppScope_BindingModule_f45dbb51_reference`. It is a `KClass` of the generated binding module. That module interface and `RealSettingsWorkflowRunner` are being made internal, and `RealSettingsWorkflow` is already internal. Kotlin does not let a public declaration expose an internal type in its signature, so a public property typed as `KClass<...BindingModule_f45dbb51>` stops compiling once the module is internal.

Narrowing the property to `internal` fixes both the exposure and the compile error. Keeping the property public would force the module, and then the real implementations, back into the public API, which defeats the point. The sibling hint for the `SettingsWorkflowRunner` module gets the same treatment. The property name and the `::class` value stay as they are, so the module is referenced the same way as before. Internal visibility still covers the rest of the module, but whether anything outside the module reads these hints still needs a look. A check should confirm the public API surface no longer lists these symbols and that the graph still binds `SettingsWorkflow` and `SettingsWorkflowRunner`.